The audio item row no longer builds. The shared pieces it uses have been renamed or moved: the audio book action listener's callbacks, the filter dropdown and option classes, the spice manager type, and the offline storage lookup. The row still calls them by their old names, so the project fails to compile. It should build against the current names while behaving exactly as before: the same menu entries, the same login gate, the same choice between adding and removing a favorite, and the same listener callback for each menu selection, so fragments using this row keep working.

The row view builds a popup menu and sends each choice to an AudioBookActionListener. It imports FilterDropdown and FilterOption from the custom.menu package and holds a spice manager typed by an unclear name, com.octo.android.robospice.a_2. It calls listener methods such as onHiddenIconClick, loadFavoriteState, onToggleHidden, addFavorite, removeFavorite, onAddToLibrary, onAddToPlaylist, onReview, onReport, onDelete, onShare and onLibraryItemClick. It also asks OfflineStorageManager whether the item is stored with isStored. The fragments that implement the listener now override onBookClicked, onLabel, onBookMoved, onMoreClicked, onBookSelected, onDropdownSelected, onDropdownItemSelected, onPopupShown and onLibraryClicked. They import FilterDropdown from custom.dropdown. So the interface this view calls no longer has the methods it uses.

The cause is a rename across shared types, not a logic fault in this view. I am fixing the call sites and leaving the menu logic alone. I could add shims that keep the old method names on the interface, but then every implementer would have two sets of names to maintain. The fragments have already moved to the new set, so pointing this view at it is the smaller and clearer fix.

The mapping follows the interface as the fragments implement it. The more button goes to onMoreClicked, which the detail fragment turns into a sample click. Menu id 0 goes to onBookSelected, the sample toggle in both fragments. Showing the popup goes to onPopupShown, which the fragments use to fetch purchase state into the dropdown. In the favorite branch, the add label goes to onDropdownSelected and any other label goes to onDropdownItemSelected with the position. The login-gated library entry goes to onLibraryClicked. Ids 7, 8, 9, 10, 11 and 14 go to onCategoryClicked, onShareClicked, onRateClicked, onReportClicked, onFollowClicked and onRemoveClicked. The inline comments on those branches (Add to playlist, Review, Report, Delete) no longer read the same as the new method names. I want to confirm those pairings against the interface's own documentation before relying on them.

Two smaller renames come with this. FilterOption now exposes its text through getTitle rather than getLabel, and the favorite branch still compares it with AppConfig.addFavoriteLabel. That comparison only works if the popup's favorite entry is still labelled by whoever handles onPopupShown, so that contract has to survive. OfflineStorageManager's check becomes isInLibrary, with the same arguments: content type 4, the link segment and the current user id. It still decides between option 14, which opens the stored item, and option 5, which adds it and needs login.

Some edge cases keep their current behavior. Most branches still check that the listener is not null, but the id 14 branch calls it without that check, as it does now. The id 12 message and the login prompt for id 5 do not touch the listener. Other implementers of AudioBookActionListener and other users of the old dropdown package probably need the same treatment, and I still need to check them. AudioCategoriesFragment, for instance, still calls c() and f() on a second spice manager.

A test should first confirm the module compiles. Beyond that, it should select each menu id with a mock listener and check that exactly the expected callback fires with the item and, where relevant, the subtitle, dropdown and position. It should check that the add-favorite title calls onDropdownSelected and any other title calls onDropdownItemSelected. It should also check that an item reported as in the library produces option 14, and otherwise option 5.